Bilingual UI strings (English and Kurdish) are produced through several differently named Localizer entry points: `localize`, `d` and `pick`. They all do the same job of choosing between two language variants. I want one consistently named call everywhere, so readers and contributors stop wondering whether the variants behave differently and new screens use a single obvious API.

In this click handler, both branches that report missing credentials set `message` to `Localizer.localize("Write the username and password.", …Kurdish…)`. Elsewhere the same English/Kurdish choice goes through `Localizer.d` (add-car screen, currency suffix), `Localizer.pick` (service names, pin pad prompt, "At work" label) and `Localizer.localize` (tier labels, list items). Each call passes the English text first and the Kurdish text second. The names differ for no visible reason, which makes the helper harder to find and to trust.

I'll settle on `Localizer.text(english, kurdish)` and rewrite every call site to it, keeping the arguments and their order untouched. Here that means the two `message.setValue` calls. I'd rather not leave `localize`, `d` and `pick` as aliases, because then the split lives on. Before I delete them, I still need to check the Localizer class itself and any call sites in files I haven't touched yet. A test should check that `text` returns the English string under the English setting and the Kurdish string otherwise. It should also check that this validation message comes out the same as before.